The goods detail's review block shows the reviews the server holds and lets a user like one. It does not yet prove that a review's follow-up appears. A buyer's later follow-up, such as a note written two weeks on, should show under its review, labelled with how many days later it was written.

Today the job 16 test opens the goods' reviews from the detail screen. It climbs from a review's text to the row holding R.id.zan_text and checks that the like count goes from "0人觉得很赞" upward when tapped. Nothing checks that a review's follow-up is rendered. A review whose follow-up silently disappears would still pass.

I want the test to pin the follow-up down in the same row I already find for the like button. That row should show the follow-up text "穿了两周，鞋底没有开胶。". The shown text should start with "14天后追评", so the day gap is checked as well as the content. I use ScreenSteps.shownText scoped to the row rather than the whole screen, so a follow-up belonging to another review can't satisfy it. I assert non-null before reading the text so a failure reads clearly. The server fixture probably needs that follow-up, dated 14 days after the review, and the review adapter may need to render it. Both still need a look. The class comment should mention follow-ups too.